The selected-media strip fragment (the V3 one backed by `ShowSelectedMediaPresenter2`) no longer builds. Several things it uses were renamed elsewhere: the thumbnail-size setting, the screen dp-to-pixel helper, and the presenter's model field and accessors. The sibling `ShowSelectedMediaFragment` has already been moved to the new names.

This fragment should be brought in line so the project compiles again. The strip must behave exactly as before:
- which slot is selected by default
- hiding the strip when it is empty
- the "selected / limit" count text
- the automatic commit when the video limit is reached in exclusive mode

Today the fragment reaches into the presenter in three ways. It reads the presenter's `model` field and casts it to `MediaStudioVo` to set the selected template position and to get the selected images and the selected image position. It calls `getImageViewVos`, `getSelectedImageCount`, `getImageLimit`, `getVideoCount` and `getVideoLimit` on the presenter. It also takes its thumbnail size from `ThumbnailConfig.thumbnailSize` and sizes its request with `ScreenUtils.dp2px(50.0F)`. Those names have moved. The other selected-media fragment now reads `mPresenter.observable`, calls `getImageLimit2`/`getVideoCount2`/`getVideoLimit2`, and binds with `bind(recordVo)`. So this file is left pointing at members that probably no longer exist under the old names.

The fix is to retarget every reference rather than change any logic. The cast target stays `MediaStudioVo`; only the field it comes from becomes `observable`. The thumbnail size comes from `AppConfig` in `app.apibridge`, and the resize uses `ScreenUtils.dipToPx` with the same 50 dp. For the presenter accessors I use what `ShowSelectedMediaPresenter2` now exposes. The image-list and selected-count getters carry a `2` suffix; the image limit, video count and video limit getters carry a `3` suffix. That numbering differs from the sibling fragment's presenter and the reason is unclear. I still need to check each one in `ShowSelectedMediaPresenter2` to confirm it returns the same value the old getter did and isn't a different variant.

I could add compatibility getters with the old names to the presenter instead. That would leave two names for the same thing and diverge from how the sibling fragment was handled, so I follow the sibling.

The behaviour should be unchanged, and I keep the existing logic intact while swapping names:
- **Default selection:** the loop counts leading items whose path, beautified or thumbnail, is non-empty. It stops at the first empty path, so `[a, b, "", c]` gives 2. If everything is filled, position equals the size and the code uses size − 1. An empty list gives −1.
- **Filled-slot check:** if the selected count is at least the list size, the first template is selected. Otherwise the model's selected image position is refreshed.
- **Template click:** `selectTemplatePosition` only acts on slots whose template has no picture.
- **Commit:** `commit` goes straight to `commitSelection` only in exclusive mode with studio mode 3 and video count equal to video limit.

Since the thumbnail path feeds the emptiness test, `AppConfig.thumbnailSize` should hold the same value `ThumbnailConfig.thumbnailSize` did. I'd like to confirm that rather than assume it. The same goes for `dipToPx` versus `dp2px`.

Beyond this file, the other selected-media and album fragments are being moved to the new names in the same pass. The presenter and the utility classes must expose exactly the members referenced here. I'll also keep the import list clean by dropping the `ThumbnailConfig` import once nothing uses it.

A test should fix the default selected position for:
- a list with an empty path in the middle
- a fully filled list
- a list where a beautified path overrides the thumbnail path

It should check the count string in exclusive mode with studio modes 1/2 against mode 3. Modes 1 and 2 show the image count against the image limit; mode 3 shows the video count against the video limit. It should also confirm that `commit` calls `commitSelection` when video count equals the limit in mode 3, and otherwise re-renders the strip. A build check that the fragment compiles against the presenter is the first line of defence.